Several Xing-related account settings have names that do not match what they store, which keeps misleading people who read the callers. The "expiry date" is really the time the Xing contacts were last fetched. "Xing connected" only checks whether the user has answered the Xing sync question. The "privacy level" is really that yes/no/undefined answer. The settings interface, the preferences class and every caller should use names that say what each value is. Comments that describe these settings should match. Stored keys and behaviour must stay exactly the same, so existing installs keep their data.

Today AccountPreferences maps these methods onto two preference keys. getExpiryDate and setExpiryDate parse and write PREF_XING_CONTACT_TIMESTAMP, and a null date removes the key. isXingConnected is a plain hasKey check on XING_SYNC_USERALLOW. getPrivacyLevel and setPrivacyLevel read and write that same key as a one-character TriState symbol. The getter falls back to UNDEFINED when the key is missing or the text is not exactly one character long. The setter stores UNDEFINED for null. Nothing here is about expiry, connection or privacy, and callers like XingContactRepository.hasSwyxContacts and SwyxActivity.offerXingDialog2 read as if they were.

I want to rename, not add new accessors beside the old ones. Keeping both sets of names on AccountSettings would leave two ways to reach one key, and the misleading names would keep being used. So I rename the methods on the interface, the implementation and the parameter and local names. Then the compiler points me to every caller: the repository's reset and hasSwyxContacts, XingContactsOnSubscribe, which stamps the time after all pages are emitted, ContactsDbMigrator, ContactsPresenter, SwyxActivity.offerXingDialog2, and the two login dialog listeners. The listeners call a setPrivacyLevel on the presenter, so that presenter method probably needs the same rename. I need to check its implementation. The comments in those places that talk about "expiry date" or "privacy level" get reworded too.

The key strings must not change at all. A renamed key would silently drop stored answers and timestamps for current users. The semantics also stay the same. hasXingSyncUserAllow still reports whether the key is present, not whether the answer is YES. After a null is set, the UNDEFINED symbol is stored, so the key counts as present from then on. The timestamp still goes away when it is set to null.

Tests should pin down that behaviour under the new names. Setting a null timestamp makes the getter return null. A stored date round-trips. Setting a null user-allow reads back as UNDEFINED and makes the has-check true. YES and NO round-trip. A stored value that is empty or longer than one character reads as UNDEFINED. A fresh account has no key and reads UNDEFINED.